The calendar note list item binds its title and type text through a helper from a Kotlin regex utility class. That class has nothing to do with views, which makes the binding code misleading and fragile. Title and type should be set through the standard data-binding text adapter, as intended.

In ItemCalendarNoteBindingImpl, executeBindings sets the avatar and date through InputMergerFactory. Then it calls RegexKt.setText on textTitle with type and on textType with notAnimateBelow. RegexKt lives in kotlin.text, which is a string and regex utility. Why a setText(TextView, CharSequence) reaches the views from there is unclear. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter that data binding normally uses for android:text. It also skips redundant updates when the text is unchanged. I'm only swapping the import and the two call sites. The arguments stay the same, and the odd variable name notAnimateBelow can wait.

The same substitution applies to the event item and the note and event detail screens. Those screens also touch their click-callback types, so the item bindings should change along with them. A test should bind a note and check that textTitle and textType show the expected strings, including when a value is null.